The Robolectric test classes for the activities and the network layer have collected leftover imports and stray blank lines. Probably these date from a time before waiting went through the shared await helper. They add warnings and noise to every file. The tests should be tidied so that each file imports only what it uses. Behaviour should not change.

In RegisterProtocolActivityTest, the imports of android.os.Looper and java.util.function.BooleanSupplier look unused. Waiting now goes through the static import of TestBackend.await. There is also a doubled blank line before the content helper. The sibling tests have similar leftovers: MyInviteCodeActivityTest, MyPointsActivityTest, YdTk2SubjectItemActivityTest, ProtocolNewActivityTest, CourseClassifyActivityTest and NetManagerTest. Some of them also import java.time.Duration, and a few import the static Shadows.shadowOf without calling it. The cause is probably a local polling helper that was removed once await was shared, leaving its imports and a blank gap behind.

Before I drop any import, I need to check that nothing still refers to it. This matters most for shadowOf. RegisterProtocolActivityTest still calls it in its launch helper, so that file keeps it. I only remove it where no call remains. The work is purely cosmetic. The existing tests passing unchanged and the files compiling without unused-import warnings is the whole check. No new test is needed.